The licence usage page only reflects usage that was already recorded for past intervals. Jobs that an administrator starts right now are not counted, so the page understates current use until some later step records it. Starting a job should be metered straight away in the current interval. The total, the maximum, threshold violations and the interval length on the licence page should then include those jobs. Administrators need to see accurate, up-to-date usage.

Today the cluster tests write usage rows into PAYG_USAGE themselves to simulate what the engines record for past intervals, and start real jobs only for the job counters. The existing empty-usage test expects a total of "0", an average of "no data" and a threshold of "100". Once job starts are metered, every test that starts a job leaves usage behind. That would break those empty-page expectations depending on test order. So I add a @Before that clears PAYG_USAGE, separate from the existing @After cleanup. I also reword the class comment, because the tests now start jobs for metering too, not only for the counters.

The new test lowers the threshold to 1 through the payg.threshold system property and clears it in a finally block right after starting two Long_Running jobs. It then loads the licence page with the property already gone. The page should still report a threshold of "1". That probably means the threshold has to be captured when the usage is metered, not read when the page renders, and the metering code needs a look to confirm it does this. The test pins down a total of "2", a maximum of "2.00", one violation for exceeding a threshold of 1, and an interval of "1 hour". The engine-side metering lives in other files and must write into the current interval rather than a past one.